The data core test class is supposed to describe the core as the program joins it: table classes, records through ANDARDB, query rows, CSV lines, copies between layouts and settings. It also carries an encryption round-trip check that does not belong to that scope. I want that check out of this class and its description narrowed, so the class stays focused and stays in line with the other test suites being tidied at the same time.

Right now DataCoreTest ends with encryptedValueIsHexAndDecryptsFromItsStoredForm. It calls ANDAREncription.encryptToHex on a card-like number, asserts that the result is upper-case hex and differs from the input, and asserts that decrypt gives the original back from the stored form. It also asserts that decrypt returns null for a non-hex string. The class javadoc lists "encryption" among its topics. I am trimming the suites in this sweep so each covers its own area. Shared window helpers are moving into TestUI, and an overlapping CSV separator case is being dropped from CSVCodingTest. This encryption case is the one piece of DataCoreTest outside the data core. I am removing it rather than moving it to a new class inside this test. Before I do, I still need to check whether anything else in the project exercises ANDAREncription, so the coverage is not lost without my knowing.

Once the test is gone, assertNotEquals has no users, so its static import goes. I should confirm that assertNull is still used elsewhere in the class before I leave its import in place. The javadoc should end at "copies between layouts and settings". The settings test just above stays unchanged. The class should still compile and pass on its own.